When I open a work from my collection list and then come back, the list keeps showing whatever it had before, including any extra pages I scrolled into. It should reload when the screen becomes visible again, starting over from the first page, so it reflects changes made while I was on the work's page, such as removing it from my collection.

Right now the collection screen seems to fetch its list only once, probably when the activity is created, and then grows it as the user drags to the end. Nothing triggers a fresh load when the user returns from a work's page. So if the collection changed in the meantime, the list is stale. The fix is to trigger the first-page load whenever the activity resumes, rather than only at creation. The load also has to reset any paging state, so a return shows the first page instead of adding to what was already loaded. I need to make sure the first start does not fire two requests at once, one from creation and one from the first resume. I should probably keep a single load path that both can share, or move the load into resume entirely.

The test needs to keep the ActivityController instead of only the activity, so it can call pause and then resume after the item click. It should then wait until the adapter holds 21 entries, which is the header plus the first 20 works again. That shows the list was actually reloaded and reset. The long-click delete that follows now starts from that refreshed list, so the count expected after the uncollect toast drops from 21 to 20. The server check that the deleted id is gone stays the same.